When the server refuses a stored login, doLogin still treats the returned Login as a success. It runs push registration and saves that login. A refused login should skip both steps, so the app can send the user back to the login screen with the error and no saved credentials left behind.

Right now doLogin only checks whether loginobj is null. UserProvider's login apparently hands back a Login object even when the server refuses the credentials, so that object passes the null check. The code then looks at isUpdatePushNotification, which may set forceGCM, and carries on with push registration and saving. A wrong stored token therefore gets treated as a working session. The fix is to also require loginobj.isLoggedin() before any of that runs, and to update the doc comment so it says a refused login is skipped just like a null one. I leave the empty Login that the device-login path builds unchanged.

The caller behaviour still needs a look. Probably the splash screen reads the refused Login and routes to LoginActivity with an "error" extra, and the stored login has to end up cleared. A test should seed a bad stored token and then assert three things: the login screen is reached, the error extra is present, and hasLogin is false.